The cube map texture class passes raw numbers to OpenGL: 34067 as the texture target in each constructor's call to the parent constructor, and 5121 as the pixel data type when each face is uploaded. A reader has to know the GL enum table by heart to see that these mean the cube map target and unsigned bytes. Other parts of the class already use named values. I want the cube map code to use the shared named constants for these values too, so it reads clearly and matches the rest of the texture code. Behaviour must not change.

The constructors each call the Texture super constructor with a literal 34067. That is the GL enum for the cube map binding target. The byte-array constructor and the empty-allocation constructor then loop six times over consecutive face targets starting at cubeMapPositiveX. Each iteration calls OpenGL.glTexImage2Dub with a literal 5121, the GL enum for unsigned byte, as the data type. The face offset already goes through a named field, so only these two literals are bare. Nothing is broken. The problem is that the numbers hide what is being requested, and it would be easy to mistype one when copying a line.

Texture already defines TEXTURE_CUBE_MAP and UNSIGNED_BYTE, and this class extends Texture. So I refer to them as Texture.TEXTURE_CUBE_MAP and Texture.UNSIGNED_BYTE and don't add new fields here. Adding private constants in this class would duplicate the parent's values, and the two copies could drift apart. Qualifying the names with Texture also makes clear where they live, even though the inherited names would resolve without it.

The change is purely textual. The constants must equal 34067 and 5121, or the calls reach OpenGL with different arguments. I need to confirm those values in Texture before I rely on them. The int-array constructor needs the same replacement in its super call. Its body branches between uploadMipmaps2DInt when flipY is set and a direct upload otherwise, and I should read the whole body for any other bare 5121 or similar literals so the class ends up consistent. The face order comment (+X, −X, +Y, −Y, +Z, −Z, needing at least six entries in src) stays as it is, and so does the null-data allocation path.

Since behaviour should be identical, a test only needs to pin down the mapping. It should check that Texture.TEXTURE_CUBE_MAP is 34067 and Texture.UNSIGNED_BYTE is 5121, so a later edit to those constants cannot silently change what the cube map constructors send to OpenGL. Beyond that, existing tests that create cube textures from byte arrays, int arrays and empty allocations should keep passing unchanged.